The query commands that build result tables, such as the credit instalment listing, wrap every call to `BeanManager.convertObject` in an explicit cast to the type they just asked for. The class passed in already says what comes back, so the casts add clutter, hide mistakes the compiler could catch, and have to be kept in sync by hand. I want these call sites to get a properly typed result straight from the conversion helper, with no casts and no change to the records they produce: same field names, same values, same date formatting.

In `processByAccount` of `CreditInstalments`, each column of the row array goes through `BeanManager.convertObject(value, SomeType.class)`. The result is cast to `String` or `Date` and then either handed to a `Field` or formatted with a `SimpleDateFormat` using "dd-MMM-yyyy". This covers the instalment number, due date, optional payment date, capital, interest, instalment amount, status, account officer and collections officer. Every cast repeats the class literal on the same line. That only makes sense if the helper returns a plain `Object`, which is why the casts are there.

The helper is being made generic over its `Class` argument, so it returns that type directly. Once it does, every cast here is redundant, and I want them gone rather than left as noise. The same cleanup is needed in `InvestmentClientPosition`, `CreditClientPosition`, `ViewConsolidatedClientPosition` and probably other query commands that call the helper. I am not adding a typed wrapper per call site or a local helper in this class. The fix belongs in the shared signature, and the call sites should simply trust it. Keeping a cast would compile but would defeat the point.

One thing to watch is overload resolution on the `Field` constructor. With a raw `Object` return, the cast was what picked the `String` overload. With a generic return, the type is inferred from `String.class` or `BigDecimal.class`, so the same overload should still be chosen. I should still confirm that no `Object`-taking `Field` constructor wins instead and changes how values are stored. Null behaviour does not change. The `pObjects[2]` through `pObjects[5]` guards stay as they are. The due-date and status columns still pass whatever the helper returns, so a null due date still fails in `sd.format` exactly as before. This is a typing cleanup, not a behaviour change.

Tests should pin down that the records come out unchanged. For a sample row array, NUMEROCUOTA, FVENCIMIENTO, FPAGO, CAPITAL, INTERES, CUOTA, ESTATUS, OFICIALCUENTA and OFICIALCOBRANZAS should carry the same string values as before. A null payment date should still fall back to the non-date branch, and null capital, interest and instalment amounts should still yield empty strings. Above all, the whole module has to compile cleanly against the new helper signature, since any call site still relying on an `Object` return will surface there.